Several of our custom views keep animated state twice: a private field plus a public property whose getter and setter only pass through to it. In ProgressView, for example, the animated width exists as both a private field and the public `progressWidth` that wraps it. The wave animator has a generic name, and the animator listener's parameters are named `p0`. This makes the views harder to read and invites edits to the wrong name. Each view should hold each piece of state under one clear name, and behaviour must not change.

Today ProgressView stores the animated fill width in a private `currentProgress`, and it exposes `progressWidth` as a property whose getter returns that field and whose setter assigns it. Nothing else happens in either accessor. So the two names always hold the same value. Inside the class, `setProgress` reads and writes `currentProgress` directly. The doc comment says `AnimatorUpdateHandler` case 17 animates it through `progressWidth`. That means two names for one number, and a reader has to confirm that the wrapper really adds nothing.

The wave animator has the same problem. It is a private `lateinit var valueAnimator`, which names its type rather than its job. This view has two animators, the endless wave and the 500 ms `progressAnimator`. "valueAnimator" doesn't say which one it is, while `setProgress` starts it on exactly -1, cancels it otherwise, and `onDetachedFromWindow` cancels it. The anonymous `Animator.AnimatorListener` overrides also take a parameter named `p0`, which tells the reader nothing.

My plan is to make `progressWidth` a plain `var` initialised to 0f. I'll delete the backing field and use `progressWidth` everywhere `currentProgress` was used: as the start value for `ValueAnimator.ofFloat`, in the update listener that writes the animated value and resizes `progressRect`, and in the comment on the non-animated branch. I'm keeping the public name rather than the private one because other code already uses it. The handler reaches it by that name, and a plain Kotlin property still compiles to the same `getProgressWidth`/`setProgressWidth` accessors, so outside callers are unaffected. I'll rename the wave animator to `waveAnimator`. It is private, so only this file changes. The listener parameters become `animation`.

Behaviour should be identical. The old accessors were trivial, so a read through either name returned the same value. The animated path still starts from the last animated width. The non-animated path still sets `progressRect` to `width * percent / 100f` and leaves `progressWidth` alone, so a later animated call still starts from where the last animation left off. Wave handling stays the same: the wave starts only when `percent == -1`, and any other call cancels it. The listener still fires `onProgressFinish` from `onAnimationEnd`. The Kotlin rename of the override parameters doesn't affect overriding.

The same cleanup applies to the sibling views so the codebase stays consistent. ScalingView drops its `scaleProgress` wrapper around `progress`. ScanView and ArcView make `sweepAngle` public and drop `scanProgress` and `arcProgress`. RippleView turns `rippleProgress` into the real field, replacing `ringScale`, and `onDraw` reads it. NetworkStabilityView makes `stepWidth` a real var in place of `stepSize` plus a read-only getter. `AnimatorUpdateHandler` cases 14, 19 and the default branch then have to write the new names. The activity binding fields `vBinding` and `vb` get unified to `binding`, so `MultiAnimatorUpdateListener` needs updating too. Any other callers of the removed names, including Java code or layout bindings, still need a project-wide search before I'm done.

A test should pin down the unchanged contract. Setting `progressWidth` and reading it back should return the same value. An animated `setProgress` should begin its animation from the current `progressWidth`. A non-animated call should update the drawn rect but leave `progressWidth` where it was. `onProgressFinish` should fire when the animation ends. The wave animator should be running after `setProgress(-1, …)`, stopped after a non-negative value, and stopped after the view detaches. For the other views, checks that the handler's cases still drive the drawn values (sweep angle, ripple radius, scale progress) would catch a missed rename.